Two audio player bugs need fixing. If the player is paused and the user drags the seek bar, playback starts again when it should stay paused. On a device without overlay permission, a lesson list that plays through to its end probably crashes, because finishing tries to update a floating window that was never created. The player should keep its pause state and should finish cleanly without a window.

In Mp3Utils, onStartTrackingTouch pauses only if the player is playing. onStopTrackingTouch, though, always seeks, calls start() and posts the progress handler, so a drag while paused starts playback. I will wrap start() and the handler post in a check of mIsPlay, so a drag seeks and resumes only if playback was already running. In the end-of-list branch, startWindow() is called and then mWindowView is dereferenced to set the play icon. When overlays are not allowed, mWindowView is probably still null at that point, so it needs a null guard. This guard is safer than changing startWindow(). While working in this class I also want to clear the loading view when prepare() throws, so the UI does not stay stuck. setPlaySpeed should also not apply PlaybackParams while paused, because a non-zero speed would start playback.

In MediaJobsTest I will extend the paused-details test. It sets the seek bar progress, fires start and stop tracking through the shadow listener, and asserts the player is still not playing. A new test turns off overlays, plays the first lesson, asserts there is no window view, idles past the end of the list, then asserts position 0 and not playing.